The confirmation screen handles upsells through two model types: a general upsell info type and a ride-later model derived from it. The stored ride-later upsell, the same-rule check against the current snackbar, the upsell display entry point and the analytics event builder all pass these types around. The split adds nothing and makes callers juggle two types for the same data. The screen should work with one unified upsell card model throughout. Snackbar rule matching, the fare-expiry guard and the analytics attributes must behave exactly as they do now.

Right now the fragment keeps a `rideLaterModel` field of type `RideLaterModel`. `isSameRule` and `showUpSell` take an `UpsellInfo`, and the analytics code assigns `this.rideLaterModel` straight into an `UpsellInfo` local. So `RideLaterModel` is a subtype of `UpsellInfo`, and everything the fragment reads from it is an `UpsellInfo` field: `ruleId` and `displayText`. The subclass buys this screen nothing. It only forces two imports and two type names for one concept. I want a single `UpsellCard` type to carry this data. The field, both method parameters and the analytics local all become `UpsellCard`, and the two old imports go away.

I could keep `UpsellInfo` as the parameter type and only retype the field, since the subtype relation makes that compile. That leaves the hierarchy in place, though, and the goal is to stop depending on it. Retyping every use to the one card model keeps the fragment consistent. It also means the new type has to expose `ruleId` and `displayText` under the same names, because the code reads them as fields. I need to check where `UpsellCard` lives and whether this file still needs an import for it, since none appears near the removed ones.

Behaviour has to stay put. `isSameRule` must still return false for a null card or an empty `ruleId`, match case-insensitively, and rely on `snackBar` already existing. `showUpSell` must still ignore every change, including dismissal, while a fare-expiry sheet is present. The analytics map must still fill "Upsell display text" through `NetworkUtils.valueOrNa` and leave the rule id null when no card is stored.

`showUpSell` is protected, so subclasses and other callers that build or pass `UpsellInfo` or `RideLaterModel` objects, probably including whatever sets `rideLaterModel` and feeds `RideLaterView`, need updating to produce the card type. That has to be tracked down across the project. Tests should pin down `isSameRule` for null, empty, differently-cased and mismatched rule ids. They should also confirm that `showUpSell` is a no-op while the fare-expiry sheet exists, and that the analytics map carries the card's display text or "NA" when it is absent.